The product detail test taps the favourite, report and close icons by content description the moment the previous step finishes. If an icon isn't on screen yet, or the lookup doesn't resolve to exactly one node, the test fails even though the app works. These taps should wait for their target the way text clicks already do, so the test only fails for real bugs.

Today `ProductDetailTest` reaches the icon buttons with `onNodeWithContentDescription(...).performClick()` for "علاقه‌مندی", "گزارش تخلف" and "بستن". That call looks the node up once and asserts that exactly one exists. It has no wait. The text steps around it go through our own `compose.waitFor` and `compose.click` helpers, which probably wait for their node before acting. So the icon taps are the weak spot. The close icon in the photo viewer and the icons on a detail screen that is still loading can lag behind the text the test just waited for. The related change to `MyProductsTest` comes from the same kind of race: the UI and the server calls run on their own timing, and the test assumes an order.

I want a `compose.tapDescribed(description)` helper that sits beside `click`. It should wait until a node with that content description is present and then click it. I'll check how `click` handles more than one match, probably by taking the clickable node, and keep the same rule. Patching each call site with its own `waitUntil` would repeat the same wait three times. Once the three calls go through the helper, the `onNodeWithContentDescription` import is no longer used and goes away. The test should still prove the favourite reaches the server, the report dialog closes, and closing the photo viewer returns to the product page showing "کیف چرم دست‌دوز".